In the notes edit screen, the save and cancel handlers keep the editor's current contents in a local variable with the vague name `str`. Rename it to say what it holds, so both handlers read clearly, and keep behaviour exactly as it is.

Both `onSavePressed` and `onCancelPressed` read `edit.getText().toString()` into a local called `str`. Save then checks it is non-null and non-blank after trimming. For a new note it calls `db.addNote`. For an existing note it assigns the value to `obj.noteText` and calls `db.updateNote`. Cancel compares the trimmed stored text against the trimmed editor text, and either calls `setCancelled` or shows `_confirmDialog`. The name `str` only says the value is a String, which is weak next to `noteText` and `edit`. `text` says it is the text the user typed.

The change is a pure rename, limited to these two methods. Each local lives only inside its own method, so nothing outside the methods refers to it. I need to use the same name in both methods and check that `text` does not shadow a field in this class. Nothing else in the class needs to change. The existing save, blank-note and cancel-comparison behaviour should still pass the current tests, and no new test is needed.